The edge-port class in the `y.J` package has the meaningless name `k`. Every signature that takes or returns a port is therefore hard to read, including the ones in bend editing. Give the class a descriptive name and update every use so the project still compiles.

In this file, `clampToRealizer` and the `PortEndpoint` constructor both take a parameter typed as `k`, even though the parameter is named `node`. The class itself holds an `offsetX`/`offsetY` pair relative to a node realizer's center and knows its owning edge realizer. Its doc comment calls it an edge end, and `getSourcePort`/`getTargetPort` return it. So `Port` is the obvious name. Renaming the class is cleaner than adding comments at each call site, because the name leaks into public APIs such as `createCopy`, `createRotatedPort`, `InterfacePort`'s superclass and the `y_2` port accessors.

This is a pure type rename, so behaviour stays the same. The two signatures here swap `k` for `Port`, and the bodies need no change. Everything else that mentions `k` has to move together: imports, `instanceof` checks and casts in the hit-testing code, subclasses like `PortProxy` and `InterfacePort`, and `SnapManager`'s anchor class. This file probably resolves `k` through the same package or an import that also needs updating, and I still need to check that. An unqualified `k` elsewhere that means something else must not be swept up. The real test is that the whole project compiles and existing port hit-testing and edge reversal behave as before.